SponsorshipBannerView depends on two magic values. It launches the ad viewer with a hard-coded intent extra key string, which silently breaks if the viewer's key changes. It also runs unzipping at a bare numeric thread priority of 19. Both should refer to named definitions so the intent and meaning are clear and stay in sync.

In openAd, the extra key is the literal "com.bririlin.appstudio.activities.WebViewActivity.url". WebViewActivity has to read that same string on the other side. If either copy drifts, the URL arrives as null and the ad opens blank, with no compile error to catch it. I'll use WebViewActivity.URL. I still need to confirm that constant exists, is public, and holds the same value, so the key on the wire doesn't change. I should also check whether any other callers still use the literal.

The unzip task passes 19 to AppStudioAsyncTask. That number is probably meant as the lowest Linux thread priority, and android.os.Process.THREAD_PRIORITY_LOWEST is 19, so the behavior stays the same and the intent becomes readable. It needs the android.os.Process import, which doesn't collide with any java.lang.Process use in the file. Nothing here changes behavior. A check that opening an ad delivers a non-null URL to WebViewActivity would pin down the key match.